The Indexer takes a graph and a map from nodes to component ids, but it ignores both. Calling add with a component id only stores the id, and finish does nothing. It should instead show just that component: every node from another component is hidden along with its edges. When indexing is finished, the full graph should be visible again.

Today Indexer keeps a raw ArrayList of ids. Its constructor throws away the Graph and the IdMap, so add(Integer) appends the id and finish() is empty. Nothing in the graph changes. I will store the graph and nodeIds. In add, I walk graph.getNodes() with a NodeCursor and collect into an EdgeBag every node whose nodeIds.getInt value differs from the id. Before that walk I take a Snapshot of the graph, and afterwards I record that bag, which should hide those nodes and their edges. finish() restores the snapshot and clears it.

Two cases need care. First, add may be called again before finish. So add calls finish first, which brings the hidden nodes back before the next component is filtered. Otherwise the second filter would run on an already-reduced graph and lose nodes. Second, finish must do nothing when nothing is hidden. I compare with intValue() so the check is on int values. I still need to confirm that Snapshot.record accepts a bag of nodes and hides their edges too. Tests should check that after add(k) only nodes with id k and the edges between them remain, that a second add switches components cleanly, and that finish restores the original node and edge sets.